The quick snap creation view model no longer builds against the shared code around it. It still uses the old names for several shared types: the listener registry it takes in its constructor, the read-only state flow it exposes, the string constant table used for event keys, and the state-resetting callback used on exit. In two places it also depends on an implicit conversion the compiler will not make: reading the repository's coroutine scope, and reading the intro preference's property reference. It needs to compile again with the same behaviour for entering, prefetching, logging and exiting.

Today the view model declares its `listenerRegistry` field and constructor parameter as `ListenerRegistry` and exposes `state` as `ValueFlow`. When prefetch is enabled it assigns `repository` directly to a `BaseRepository` local to reach its `scope`, and it launches a `SuspendTask` with code 51. The session event logs a key from `StringConstants.get(1517)`. Marking the intro as seen reads `QuickSnapIntroPrefs.properties[0]` straight into a `PropertyRef`. `onExit` passes a `StateResetter(41)` to `updateState`. Those shared names have moved, so each of these references has to follow them.

The renames are mechanical. The registry type becomes `SnapListenerRegistry` in both the field and the constructor, and `state` becomes `ReadableValueFlow`. The string lookup moves to `SnapStringTable.get` with the same index 1517, and the exit resetter becomes `UiStateResetter` with the same argument 41. I keep every numeric code unchanged, because those codes pick which branch of the shared lambda or task runs. Changing one would quietly change behaviour even though it still compiles.

The two assignments need explicit casts. The constructor takes the repository as a `QuickSnapRepository`, and that type is no longer directly assignable to `BaseRepository`. The properties array element is probably typed more generally than `PropertyRef`. I could retype the field or add a typed accessor instead, but that would spread into the constructor's signature and every place the view model is built. A local cast keeps the fix inside this method. The risk is that a repository that is not a `BaseRepository` would now fail at runtime instead of at compile time. The old code already required that relationship, so I treat it as an invariant, but the concrete repository's hierarchy still needs a check. The same applies to `properties[0]`.

Call sites elsewhere are changing at the same time. Some call sites now type the result of the holders' and controllers' `getViewModel` accessors as `QuickSnapCaptureViewModel`. That includes the lambda branch that reads `navigator` and `dispatcher` and the bitmap and audience paths. I still need to check how that type relates to this class, and whether the constructor's callers pass the renamed registry type. Anything else that reads `state` as the old flow type will also need updating.

A test should pin the unchanged behaviour. With prefetch enabled, entering should launch the repository task on the repository's own scope. The session event should still carry `direct_session_id`, with an empty string when the id is null, plus the logging value under key 1517 and `canonical_nav_chain`. Marking the intro as seen should set the preference to true and move to `ORDINAL_2`. `onExit` should reset state, post a `PickerVisibilityEffect(false)` and then `HidePickerEffect`, and update the layout.